When a second incoming number arrives while the harass-phone lookup for an earlier number is still running, the old result can still reach the band and show stale information. Also, the lookup should be skipped when there is no network or when the context is invalid, not only when both are true.

Right now checkPhone resets cancelled and starts over, but it leaves any in-flight `disposable` from a previous call running. Whatever that earlier subscription emits can still reach the band and overwrite or follow the notification for the new number. The early-return guard is also wrong. It reads "no network AND invalid context," so a lookup proceeds with a dead context just because the network is up, or with no network just because the context is fine. It should return when either condition fails.

I'll dispose the existing `disposable` at the top of checkPhone, null-checked, before anything else. That's simpler than tagging results with the phone number they belong to and comparing later. I'll change the `&&` to `||`. Tests should cover three things: two rapid calls, where only the second number's result reaches notifyBand; no network with a valid context returns early; and a valid network with an invalid context returns early.